AdManager still refers to the ad classes by their old, unreadable names, such as f3.a0_2, je.d_2, oe.e_2, te.a_2 and x1.p. The classes around it now use readable names like AdRequest, ExtraBundle, LayoutConfig, AdPosition and AdUnitLoader.parseAdUnits, so AdManager no longer fits the API it calls and is hard to follow. It should move to the current names, for example PrefsUtils, AdRequestList and SoundRepository. The cooldown and timeout defaults, the interstitial request list, its ordering by the server config and the consent check must all behave exactly as before.

AdManager does three things. getAdCooldownMillis and getAdTimeoutMillis read a preference string, default 1800000, and parse it, falling back to 1800000 if parsing fails. fillAdList builds interstitial requests that carry an "ad_position_key" of "AD_INTERSTITIAL", reads the server config and an order config from it, runs three parsers over the list, and then orders it. shouldShowAds negates a consent check. All of the `!TextUtils.isEmpty("")` branches can never run. In practice only the INTERSTITIAL_AD_UNIT_ID request is added, and `"" != ""` never sets common_config. I keep that behaviour as it is.

The trouble is that the classes AdManager calls now have other names and shapes. AdUnitLoader.parseAdUnits takes an adlayout.LayoutConfig and an adposition.AdPosition. The extras on ExtraBundle sit in a field called `bundle`. Ordering now lives in adrequest.AdOrder, which has sort and decrypt. AdManager still uses the one-letter fields and the old package paths, so it needs to move to the new API.

I rename each call in place instead of adding aliases, because aliases would keep the unclear names alive. The call order stays the same. oe.e_2.g becomes PrefsUtils.getString and oe.e_2.b becomes PrefsUtils.loadConfig. a0_2.l becomes AdOrder.sort and c0_2.e becomes AdOrder.decrypt. ug.g_2.a(context).f() becomes SoundRepository.getInstance(context).needsConsent(). y.d_2 splits into AdUnitLoader.INSTANCE.parseAdUnits and AdUnitLoader.isBuildTimeValid, and I still need to check that the latter can be called statically from Kotlin. Two classes are both called AdType, so I write he.AdType.INTERSTITIAL and app.ads.AdType.INTERSTITIAL with full names. The VK request uses AdapterRegistry.VK_INTERSTITIAL_CLASS. The d0.c_2.c calls stay untouched.

The empty-string order key becomes AdRequestList.ORDER_NULL. AdOrder.sort sorts by the index of each key in the order list, so a key the list does not name gets -1 and stays in front. That matches its documented contract. I still need to confirm that ORDER_NULL holds the value the old code meant. If the server's list could ever contain that value as an entry, the placement would change.

orderConfig can be null. VkOrderParser still receives it as null. AdConfigParser.loadAdConfigs probably takes a non-null string, so I pass `orderConfig ?: "[]"`, and an empty array should add nothing. AdOrder.sort returns early on null, so a missing order config leaves the list in insertion order. AdOrder.decrypt returns its text unchanged, so both branches of the encryptionKeyStr check end in the same sort. If parsing fails, sort prints the error and leaves the list as it is. Other callers also need the same renames: SoundCardAdCache builds an AdRequestList and a BannerLoader, and anything else that passes the old list type into fillAdList has to change too.

A test should cover the following:
- With no stored config, fillAdList returns exactly the one admob interstitial request with key ORDER_NULL and ad_position_key "AD_INTERSTITIAL".
- An order array that names keys reorders matching requests, and unnamed ones stay at the front.
- A null order config leaves the list order unchanged.
- The cooldown and timeout methods return 1800000 when the preference is missing or not a number.
- shouldShowAds returns the negation of needsConsent.